When the lite game is paused, the banner that appears sits at the very bottom of the screen, where the bar there covers it. It should rest just above that bar so it is fully visible while paused and still hide again when play resumes.

Pausing with the menu key moves GAME_STATE to PAUSED and makes the banner VISIBLE. Pressing back returns to PLAYING and sets the banner to INVISIBLE. The show/hide logic is fine. The problem is where the banner sits: its layout parameters probably carry no bottom margin, so it lies flush with the bottom edge and the bar overlaps it. I plan to give the banner's layout params a bottom margin of 24, whether that lives in the layout resource or in code, so it is lifted clear of the bar. I prefer a margin to padding because padding would only shrink the banner's content while leaving the view itself under the bar. A margin also needs no change to how visibility is toggled.

The test belongs in the existing pause test in PlayTest. While paused, it should cast the banner's getLayoutParams() to ViewGroup.MarginLayoutParams and assert bottomMargin equals 24. That means importing ViewGroup. The value is checked as the raw layout value, so the units the margin is declared in still need a look to be sure it reads back as exactly 24.